The HTML deserializer, like the XML and SOAP deserializers, marks the messages it builds as responses with a bare literal 1. Readers can't tell what that number means, and it can quietly drift from the real message type codes. The type should be set by its named meaning.

In HtmlDeserializer, after building the InternalMessage from the operation mapping (om may still be null there), the code calls im.setType(1). The comments in the XML deserializer say "set the message type to response", so 1 means a response. Nothing in the HTML code says so, though. The same literal appears in XMLDeserializer, in both of its deserialize paths, and in SoapDeserializer, in its two deserialize paths and in deserializeError. If the meaning of the type codes ever changes, every one of these copies silently goes wrong.

I'll use the named response constant on Message, WICLET_MESSAGE_RESPONSE, and import Message. I'm not inventing a local constant or an enum. I'll make the same replacement in all three deserializers at once so no bare 1 is left behind. Behaviour only stays the same if that constant really equals 1, and I still need to confirm that in Message. A test should deserialize an HTML query, with and without parameters, and check that getType reports the response type.